The GraphQL response adapters in app.graphql.adapter build on opaque local types (b6.JsonReader2, b6.JsonWriter, x5.Adapter, x5.CustomScalarAdapters) rather than the Apollo Kotlin 3 API. They should target Apollo's real types so they can plug into a standard Apollo client and stay maintainable.

Right now ImageUrlAdapter5 implements x5.Adapter and its fromJson takes a b6.JsonReader2 and an x5.CustomScalarAdapters. It loops on reader.selectName(keys) with only "imageUrl" in keys, and any other result ends the loop. The other adapters in this package follow the same pattern, so they all need moving together to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. If only some move, their signatures won't line up with adapters that still use the local types. The change is to imports and the fromJson parameter type only. The parsing logic stays as it is. I still need to confirm that Apollo's JsonReader offers selectName(List<String>) returning an index, as this loop assumes.

For now I'm keeping x5.Adapters and helpers like D0, N0, and NullableAdapter, because swapping those is a separate step with more risk. One thing needs a check: whatever x5.Adapters returns must still satisfy Apollo's Adapter interface. Otherwise composing them will fail to compile. A test should feed JSON with and without imageUrl and confirm the resulting CsPackage, including a null imageUrl when the key is absent, plus a toJson round trip.